The contacts-import click listener stops compiling once CRMUtil's helpers live on a singleton object and are no longer static methods. Reading the display name when a contact row is tapped has to keep working, with unchanged selection toggling, so importing contacts still builds and behaves as before.

Right now ImportContactsItemClickListener moves the adapter's cursor to the tapped position, reads the contact _ID straight from the cursor, and gets the display name through CRMUtil.getStringFromColumn. It then toggles the entry in selectedIdsMap: a selected id is removed, otherwise it is added with its name. CRMUtil is becoming a Kotlin object, so Java callers must go through its INSTANCE. Other handlers are moving to CRMUtil.INSTANCE.getPrimaryKeyColumnName and getIntValue the same way. I could mark the function @JvmStatic and leave the Java callers alone, but the rest of the codebase is switching to the INSTANCE form, so I'll follow that here for consistency.

This is only a change in how the method is called. The cursor handling, the -1 position guard and the map toggling stay as they are. The _ID read doesn't go through CRMUtil, so it needs no edit. A test should check that tapping a row still adds the contact with its display name, and that tapping it again removes it.